The base UI component class has piled up many alias accessors for the same style states: several names each for the unselected, selected and pressed styles, plus extra getters that all just return the unselected style. This makes the API confusing and the list screens inconsistent. We want the aliases trimmed to one name per state, with setNormalStyle still kept. Every caller, including the person list item, must then use the remaining names, so the project still builds and each list row looks and behaves exactly as it does today.

The person list item styles itself, its meta zone, item panel, control panel, name, summary and status fields, the photo field and any friend thumbnail in one repeated pattern. For each component it fetches a style, changes alpha, border, padding and background, and sets it back. The "normal" style goes through setNormalStyle. A second style goes through setPressedStyle and setSelectedStyle. The first fetch uses getNormalStyle and the second uses getScrollingStyle. In Component, both of those are one-line aliases that return getUnselectedStyle().

Component is losing most of these aliases. getNormalStyle, getScrollingStyle, setFocusedStyle, setStyle, setName and a long list of similar wrappers are going away. setNormalStyle, getDefaultStyle, getContainerStyle and setStyleId stay for now. Once the aliases are gone this file no longer compiles, because it calls getNormalStyle and getScrollingStyle on nearly every component it touches.

The fix is to call getUnselectedStyle directly wherever this file uses either alias. Both aliases already forward to getUnselectedStyle, so the swap changes no behaviour. I am keeping setNormalStyle, setPressedStyle and setSelectedStyle as they are, since all three remain on Component. I could have mapped getScrollingStyle to getSelectedStyle, because its result ends up as the selected and pressed style. But that would change which object is fetched and mutated, and it goes beyond a rename. Mapping each alias to exactly what it forwarded to keeps this a pure API cleanup. The photo field branch and the friend thumbnail branch get the same treatment.

There is one subtlety I want to keep in view rather than change here. Both fetches now visibly call the same getter on the same component. If getUnselectedStyle hands back a shared instance, the second block's tweaks affect the object already passed to setNormalStyle. That was equally true before, because both aliases called the same method. The rename makes it easier to see, but it is a separate question. Whether the styling order is right needs its own look, and I am not settling it in this change.

Other callers need the same migration. The chat message item, chat category item and message screen also used getNormalStyle, setStyle, setFocusedStyle and setName. They move to getUnselectedStyle, setUnselectedStyle, setSelectedStyle and setUIID. The removed setFocusedStyle forwarded to setSelectedStyle, so those mappings also keep behaviour unchanged. I still need to search the whole project for every removed name, including getPrefWidth, getPreferredHeight, setPreferredHeight, getCurrentStyle, getColorStyle, getFocusStyle, getPressStyle, getTitleStyle, setBodyStyle and the styleTitle, styleContent and styleFooter helpers. Anything still calling them will fail to build.

For verification, the first check is that the project compiles with the aliases gone. Beyond that, a useful test builds a PersonListItem and checks that each component's unselected style still has the expected values. Examples are alpha 0 and a 0xFFFFFF background on the text fields, and the 0x6498BD border on the item itself. It should also check that the pressed and selected styles carry the 0xAFAFAF border where this file sets it. Comparing these values before and after the rename confirms that nothing visible changed, with and without a thumbnail present.